The profile tests carry their own helper that fills in and submits the log-in screen, while the shared test base has a nearly identical one that goes on to return the next screen. The two copies can drift apart. The 我的-tab helpers should reuse the shared log-in step so that every suite logs in the same way.

Right now MeTabTest defines its own logInScreen. It builds a LoginActivity, drains getNextStartedActivity in an empty loop so that starts from earlier steps are forgotten, then types the mobile and password and clicks btn_login. ShopTest.logIn does much the same, without the draining, and returns next(login). I am moving the screen-only step into ShopTest as a protected logInScreen that clears earlier starts with clearNextStartedActivities, and making logIn delegate to it. After that, MeTabTest can drop its copy along with the LoginActivity and Robolectric imports, which it no longer uses. meTab should still resolve logInScreen through inheritance, though I should confirm that it and the other callers compile against the inherited version.

I am also pulling the duplicated asset lookup into ShopTest at the same time. ShoppingTest and MoneyJobsTest each fetch getUserAsset on their own, and both can use one shared asset(). A test should confirm that the profile tests still land on the main screen's 我的 tab. It should also confirm that a log-in after earlier navigation does not pick up a stale started activity.